KeyTypePair still types its key, factory and type fields with the project's own Callback and ComposeLambdaFunction interfaces. The code around it now works with Kotlin's standard function types, so these mismatched types should go. KeyTypePair's fields, constructor and getters should use the standard Kotlin function types.

Today KeyTypePair stores two Callback fields, key and factory, plus a ComposeLambdaFunction field called type. The constructor assigns its first argument to key, the second to factory and the third to type. getKey returns key, and getType returns factory, not type, which the constructor comment already documents. Neighbouring classes are moving to the Kotlin functional interfaces. PageCrossfadeLambda and ScreenContent4 now implement Function4 instead of ComposeLambdaFunction, and the Callback parameters elsewhere become Function1. That means the old field types here would no longer line up with what callers pass in.

I will swap Callback for Function1 and ComposeLambdaFunction for Function4, and import both. I will not touch the field wiring or the getter mapping, so getType still returns factory. The getters override KeyTypeSource, so that interface's return types probably need the same switch, and I still need to check its other implementers and callers. A test should check that the getters return the first and second constructor arguments unchanged.